The notification-building code names the tap-target PendingIntent with a local variable called "paintent" in two places. The name is unclear and reads like a typo, which makes these methods harder to follow, especially next to well-named siblings such as the snooze action's intent. I want the variable in both places to have a name that says plainly what it is for, the intent fired when the user taps the notification. Notification behaviour, flags and extras should stay exactly as they are.

In both methods the code builds an Intent, wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, stores it in a local called paintent, and later passes it to builder.setContentIntent. In the second method that call comes after the action buttons are added, and one of those actions uses a PendingIntent named snoozeIntent. So the odd name sits beside a clear one, and a reader has to scroll down to the setContentIntent call to learn what paintent is for.

The smallest fix that matches the API's own wording is to name the local after the setter it feeds, contentIntent, in both methods. A longer name such as tapPendingIntent would also work, but mirroring setContentIntent makes the link obvious and keeps the lines short. I am renaming only, so both sites keep request code 0, FLAG_UPDATE_CURRENT, the existing Intent flags and the "NotifID" extra unchanged. The rename has to cover both the declaration and the setContentIntent use in each method. Because these are locals, nothing outside this class refers to them. Other files may use the same spelling, and those still need a look if the same cleanup applies there.

Since there is no change in behaviour, a test only needs to confirm that the notifications each method builds still carry a non-null content intent pointing at the same activity. Beyond that, a clean compile is the main check.